ViewSliderLayout's initialize method and its fling handling are harder to read than they need to be. When the layout isn't measured yet, initialize copies its arguments into throwaway locals with cryptic names just so the retry can use them. The neighbour index computed during a fling is called something unclear. I'd like these spots cleaned up so the names say what they hold. Behaviour must stay exactly the same, including the 100 ms retry and the end-of-list bounds check.

Right now initialize takes a non-final parameter named e. When getWidth() is zero or less it can't size the views yet, so it copies e, viewCnt and currentViewNumber into final locals fe, fvc and fn. The anonymous Runnable needs those copies because it can only capture final variables. If I mark the parameters themselves final, the Runnable can capture them directly and the three copies go away. I'll rename e to listener, since it ends up in eventListener. That rename touches only the recursive call and the assignment to eventListener. this.viewCnt and curViewNumber keep working because the parameter names for those two don't change. I'm choosing final parameters over just renaming the locals, because it removes the duplication entirely and nothing in the method reassigns these parameters.

In the fling path, nv holds curViewNumber minus one when velocityX is positive and plus one otherwise. I'll rename it neighbourNumber. The check that it is below zero or at or above viewCnt, which returns early, stays untouched, and so does the call to makeSureNextViewExist. This is a pure refactor, so there's no logic to test beyond what already exists. It's worth confirming that initializing before layout still retries with the same arguments, and that flinging past the first or last view still does nothing.